The trips screen no longer compiles against the current codebase. The image placeholders now live in a different package. The trips adapter's action listener has renamed callbacks. The view model's trip update call takes a differently named parameter. On top of that, the trips tab needs a clear answer to a back press: it has no inner screens of its own, so back should pass on to the main screen rather than be swallowed or left undefined. The screen should build again, and the rows, long-press menu, repeat and pull-to-refresh should behave exactly as before.

Right now the trips fragment imports ImagePlaceholders from the settings package. It builds its TripsAdapter with a TripActionListener that overrides getTripTitle, getTripColor, onTripLongClick and onTripRepeat. Pull-to-refresh calls viewModel.updateTrips(forceUpdate = true). The surrounding code has moved on. Placeholders are now under images. The listener now calls its callbacks getStatusText, getOrderNumber, onMenuOpened and onRepeatTrip. The update call's argument is named force. So every one of these spots is a compile error rather than a behaviour bug, and the fix is to follow the new names.

I want this to be a rename only. The bodies of the four callbacks stay as they are. The status text still switches on item?.type with the COMMON_TRIP branch. getOrderNumber keeps returning baseState.location.city?.placeId. onMenuOpened still casts to OrderStatus and tracks the dots tap. onRepeatTrip keeps its isViewAlive check in the completion handler. I could rework the listener into something smaller, but that would mix a behaviour change into what should be a mechanical catch-up. The refresh comment already spells out the forced versus unforced split, so only the argument name changes there. Before settling, I still need to check that the new adapter interface has no further abstract members I'm not overriding.

The fragment implements BackPressHandler, and I need to decide its back behaviour explicitly. The trips tab is a root screen: isRootScreen() returns true and it holds no nested navigation. So onBackPressed() should return true, documented as letting the press go on to the main screen. The exact meaning of true in BackPressHandler is worth confirming against the interface and whoever dispatches to it. If the convention turns out to be the reverse, the value has to flip, because the intent is "pass it on", not "consume it".

I'm also adding a short note on which binding classes the included auth, empty and shimmer layouts generate under app.databinding. That is where the generated bindings now live, and it saves the next reader from hunting for them. Other call sites of the old listener names or of updateTrips(forceUpdate = …) elsewhere in the project probably need the same treatment, and I should search for them rather than assume this fragment is the only user.

For tests, the main thing is that the module builds. Beyond that, I'd pin down a few behaviours. A back press on the trips tab hands off to the main screen. A long-press or menu open on a COMMON_TRIP item still fires the dots analytics, while other item types do nothing. Pull-to-refresh still asks the view model for a forced update. Repeating a trip after the view is destroyed must not crash.